Fragments that extend BaseFragment override its hooks under inconsistent names. FilterFragment has its own set of names, and they no longer match the base class's contract, which is now shared with PublicUserFragment, TagFragment and SearchFragment. FilterFragment needs to be brought in line, so it compiles against the unified base and keeps its share handling, screen name and snackbar anchor behaviour unchanged.

FilterFragment currently overrides a `viewModel` property, `handleEvent`, `getScreenName()` and a `contentView` property. The base fragment's contract is being unified around `getBaseViewModel()`, `onUiEvent`, a `screenName` property and `getSnackbarContainer()`, and the sibling fragments are moving to those names too. So FilterFragment's overrides have to be renamed to match. I'll keep `viewModel` as a plain public getter over `filterViewModel`, because code in this fragment or its callers probably still refers to it. I'll add `getBaseViewModel()` returning the same instance rather than removing the property. The event `when` over `ShareAction.SHARE` stays as it is, under the `onUiEvent` name. `screenName` becomes a property returning "Filter".

The subtle part is the content-view override. When `shouldInflate()` is false, `binding` stays null and the fragment defers to the base view. The new `getSnackbarContainer()` must keep that fallback to `super.getSnackbarContainer()`, and its nullable return type now admits null. The inline comment that mentions contentView needs updating as well. A test should check two things: the snackbar container is `rootCoordinator` when inflated and the super value when not, and a SHARE event still reaches `shareLink`. Any other callers of the old names still need a look.